Login types in the auth flow are passed around as bare integers: -1, 0, 1, 2 and 3. The registration presenter, the login screens, the code-request logic and CodeSource all compare against these literals. That makes the intent hard to read, and the files can drift apart. Every place should use the same named login types, with behaviour left unchanged.

The registration presenter starts its loginType at 1 and flips between 1 and 0 in toggleInputType. canDoLogin accepts only validator results 1 and 0. The comments explain what those numbers mean, but the code itself does not. The same magic values show up in other places. The register use case treats 0 as phone. CodeSource.getByLoginType maps 1 to EMAIL and 0 to SMS. GetCodeAndCheckAccountUseCase branches on -1, 1, 2 and 3. The login fragment picks error hints for 0, 1 and 2.

I'll use the shared LoginType holder in core validation and keep the values as plain Ints rather than introducing an enum. An enum would mean changing every signature, and Java's CodeSource takes an int. The values are forwarded unchanged to registrationUser and into CheckAccountResult. The constants must keep their exact numeric values: UNDEFINED -1, PHONE 0, EMAIL 1, LOGIN 2, HASH 3. Otherwise server payloads and the when branches change meaning. For tests, the existing presenter and use-case checks should still pass: the toggle alternates EMAIL and PHONE, and the validator results feeding canDoLogin keep their meaning.